The main point item binding uses field names that don't match what the values mean. The row index is called pageNum, the item count is called total, a mode value is called position, and a listener is called viewModel. Rename them so the layout and adapter code reads correctly and people stop mixing them up.

Right now MainPointBinding exposes point and four other bindable fields: viewModel holds a PointOfPointListener, pageNum and total are compared as "pageNum != 0" and "pageNum != total - 1" to get first and last row, and position is checked against 30, which looks like a display mode and not an index. The names lie about what they hold. I'll rename them to listener, position, dataCount and displayMode, and fix the Javadoc so it lists the new boxed names. They stay boxed Integers, so each one can still be null on its own until assigned.

The generated subclass MainPointItemBinding has to change in step. Each variable id stays on its dirty bit: 20 and 0x1 become position, 19 and 0x2 become displayMode, 16 and 0x4 become listener, 27 and 0x10 become dataCount. That way the masks in executeBindings, such as 0x31, still select the same values. The layout XML, BR ids and adapter setters probably need a look too. A test should check that first and last row detection and the ==30 branch behave exactly as before.